In the voice translation fragment, the banner and interstitial ad checks declare a mutable flag, set it to false, and then overwrite it on the next line. This is noise that makes the code harder to read. Each flag should be a single read-only value. Ad behaviour must not change.

In FragmentVoiceTranslation the banner path declares isAvailableToLoadAd as a var initialised to false and then assigns the remote config comparison on the next line. The interstitial path does the same with isAvailableToLoadAdInterstitial. The false default is never read before it is overwritten, and neither flag is reassigned afterwards. So each one can become a val set directly from the comparison against ad_banner_translation or ad_interstitial_inner. The null-safe chain already gives false when the config is null, so nothing changes in behaviour.

I could also inline the comparisons straight into the if conditions, but keeping the named val leaves the intent readable. The same naming and cleanup pass touches other files too, such as renaming unclear locals in the dictionary, localization and main activity code. There is no logic to test here. A compile and a quick check that banners and interstitials still respect the remote config values are enough.